The device-sync preview composables no longer compile. The data-backup composables and their UI state types now use new parameter and field names, and the previews still pass the old ones. The previews need to build again and render the same states against the current signatures.

This preview file calls PromoBottomSheetActionButtonsItem with onPrimaryButtonTap and builds DataBackupBottomSheetUIState with isDataToBackupGroup1Visible. Both names are stale. The composable now takes a single actionHandler that receives DataBackupAction values. The bottom-sheet state now carries isDeviceSyncInProgress, a plain boolean read as a property. It is no longer a method, and there are no job-state or dismiss-state enums any more. So these two previews fail to compile.

I'll keep the two preview functions and their intent. One is the false case and the other the true case, so the old group flag maps onto isDeviceSyncInProgress false and true. The handler stays an empty lambda. The sibling preview files for DataBackupScreenContent, BackupStatusItem, SettingsItem, DataBackupActiveItem and RestoreAccessToYourWalletsItem need the same renames. That includes the KDoc comments that mention the old field names. No behaviour changes, so the check is simply that the previews compile and render both button states.